The click dispatcher in the JHA screens still has an attachment branch. Any kind other than 0 casts the holder to an attachment listener and the payload to a chat Attachment. That path is no longer wanted. The dispatcher should handle only signature clicks, so that it no longer depends on the attachments adapter or the chat SDK model.

Right now ClickDispatcher switches on kind. For kind 0 it treats the holder as a signature adapter and shows the payload as a SignatureDialogFragment. Every other kind falls into an else branch that casts holder to AttachmentAdapter.AttachmentListener and payload to io.getstream.chat.android.models.Attachment, then invokes onAttachmentClick. That branch is the only thing tying this class to the attachments package and the Stream chat model. I am dropping the branch and both imports, and trimming the KDoc so it describes only kind 0 and the ClassCastException on mismatched types.

One edge case: with no else, a non-zero kind now does nothing at all, where before it would dispatch or throw. I probably need to check whether any caller still builds a ClickDispatcher with a non-zero kind. I also need to check whether the when is an expression that requires exhaustiveness. A test should confirm that kind 0 still adds the dialog under "signature_dialog_fragment_tag" and that other kinds no longer invoke an attachment callback.